The dependency holding the `IssueLayoutProvider` goes by a different name in almost every place that uses it. In `IssueDetailsFragment` and its members injector it is called `issueLayout` or `viewProvider`. The SSO fragment calls it `host`, and tabbed fragments call it `titleResolver`. One stray doc comment says "viewProvider supplies issueLayout", and it sits above the wrong field. All of this makes it hard to follow where the layout provider is injected and what reads it. The dependency should be named consistently after its type in the fragments, the injectors and the tab-title API, and behaviour should not change.

In the details fragment's members injector, the `Provider<IssueLayoutProvider>` is held in a field called `viewProvider`. The constructor and the static `create` factory each take it as a parameter called `viewProvider`. The `injectMembers` body assigns `viewProvider.get()` to `instance.issueLayout`, and `onCreateView` in the fragment reads that field to inflate the details layout. A Javadoc comment saying "viewProvider supplies issueLayout" is attached to `issueStatusUpdaterProvider`, so it documents the wrong field. The name `viewProvider` suggests the provider returns a View, but its type says otherwise. The comment exists only to paper over that mismatch.

The fix is a pure rename. The field and the parameters become `issueLayoutProviderProvider`, which reads oddly but follows the rule the injector already uses: a `Provider` of X is named `xProvider`, as with `billingServiceProvider` and `readersProvider`. On the fragment, the field becomes `issueLayoutProvider`, and the stray comment goes away because the name now explains itself. The assertion checks and the constructor's argument order stay exactly as they are. Adding a comment or renaming only the fragment field would leave half the confusion in place, so I'm renaming every piece.

This is not confined to the one injector. The fragment field changes, so `onCreateView` has to read `issueLayoutProvider` instead. `MainPublicationIssueSelectionFragmentMembersInjector` uses the same `viewProvider` naming for the same type, so I'll rename its field, parameter, assertion and `create` call too. `SSOFragment` and its injector call the dependency `host`, and that becomes `issueLayoutProvider`. `TabbedFragment.getTabTitleAt` takes `titleResolver` and `position`, which I'll rename to `issueLayoutProvider` and `selectedTemplate`. The bookmarks override passes that int straight to `getLabelText`, so the new name probably describes it better. Other tab implementations most likely need the same rename, and I should look for any remaining uses of the old field names. Since these are package-visible fields, any code outside the fragment that reads `issueLayout` or `host` would stop compiling.

None of this changes any behaviour: the wiring, the order in which fields are injected and the null checks all stay as they are. The first thing to confirm is that the project compiles once every reference is updated. Beyond that, a test should check that injecting an `IssueDetailsFragment` fills `issueLayoutProvider` with the instance the provider returns, and that `onCreateView` inflates the layout id it returns. A matching check for `SSOFragment` is worth having as well.